The Coloring type is imported from several different packages across the app (coloring, gc, theming, styling, app.coloring, app.theme). Each screen refers to it differently, which makes it confusing and brittle. Every screen, including the notification popup, should use one shared Coloring from a single theme package. The popup's dialog button configuration should also use clearer positive/negative naming.

Today NotificationPopupView imports Coloring from the coloring package. Other views pull what is meant to be the same type from gc, theming, styling, app.coloring or app.theme. I'm consolidating everything on theme.Coloring, so this file's import moves with the rest. A new ColoringProvider interface that returns the current Coloring relies on the same theme.Coloring. Any other file that still imports an old package has to be updated too, or it will no longer resolve.

In the same pass, DialogConfig.buttonConfig changes from DialogButtonConfig to NotificationButtons. When the popup binds a config, it will read the buttons from positive and negative instead of actionButton and cancelButton. The mapping stays the same: positive goes to setActionButton and negative goes to setCancelButton. Title, message, dismissMode and the click listener keep their current behaviour. A test should check that a config's positive button ends up as the action button and its negative button as the cancel button.